MountAdapter passes raw numeric resource ids for everything it touches: the two item layouts it registers for item types 1 and 2, and every view it fills in the belt and goods rows. Nobody can tell which layout or view a number like 2131297601 means. If the resources are ever regenerated, these numbers can silently point at the wrong thing or at nothing. The adapter should refer to its layouts and views through the app's generated R class by name. Behaviour should stay exactly the same: same layouts per type, same texts, same check states, same click handling.

Right now the constructor registers item type 1 with layout 2131493455 and type 2 with 2131493449. bindBeltItem writes the goods name, the "您的尾灯%s到期" deadline text, the "解除"/"装备" button label and the "已装备"/"未装备" status label into views addressed by bare integers. It sets the checked state of two CheckBoxes from isBelt(), loads the picture into a QiniuDraweeView, and wires a click listener on the use button that goes through setOnItemChildClick. bindGoodsItem does the name, an "x%s张" count and the picture. Every one of these calls works only as long as the literal matches the current generated value. That is brittle, and it hides intent.

The fix is to import com.galreren.live.R and swap each literal for its symbolic name. The names are item_mount and item_mount_2 for the layouts. The views are item_mine_props_title, _time, _use, _status, _pic and _num. The R package differs from the adapter's own package, com.garribex.live.ui.mine.adapter, so the explicit import is needed. The sibling adapters (MyMountAdapter, ShopOrderAdapter, FansAdapter) get the same treatment with their own imports or existing R references, so doing it here keeps them consistent. I'm keeping the existing call structure rather than introducing view binding or a ViewHolder subclass. The goal is readability without changing behaviour, and the BaseMultiItemQuickAdapter helper API already does the work.

The care point is mapping each number to the correct name. Several ids are reused across both bind methods: title and pic. Each must resolve to the same name in both places. The goods-only count view must get its own id. The two layouts must stay tied to the same type numbers, because the type switch depends on that pairing. Getting one of those crossed would compile fine and only show up as a wrong label or a ClassCastException on the CheckBox or QiniuDraweeView casts. I should also confirm that item_mount and item_mount_2 actually contain views with these ids and that the cast types still match.

For checking, a simple render test of each item type is enough. It should confirm that type 1 inflates the belt layout and type 2 the goods layout. It should confirm the title, deadline, button and status texts land in the intended views, that both CheckBoxes reflect isBelt(), and that clicking the use button still triggers the item-child click with the right adapter position. A goods row should show "x3张" for a count of 3.